Feed cards in the dark content view, and in the repost section of the image-text card, crash when an item has no display title. `displayTitle` is nullable in the data. A missing title should show empty text and should not crash the feed.

In `BuzzDarkContentView`, binding the `R.id.content` view forces `data.displayTitle!!` twice. The first is the initial bind. The second is the rebind inside `onPositionClick`, which sets max lines to `lineCount` and binds again with a callback that has no listener. A null title therefore throws on first render, and it would throw again on expand. `BuzzImageTextCardView` forces `info.displayTitle!!` in the same way for `content_repost`. The likely cause is content that carries only a rich span, or no title from the backend.

I replace each `!!` with a fallback to an empty string rather than skipping the bind. Skipping would leave stale text from recycled views and would drop `contentRichSpan`, which may still render. The bind signature is not mine to change. I still need to check that `CustomRichSpanView.bind` handles an empty string together with a non-null rich span, and that it does not mis-index spans. A test should bind data with a null `displayTitle`, both with and without a rich span, then trigger the position click. It should assert that nothing throws and the view shows empty text.